In WebViewBindingImpl2, the static sViewsWithIds table keys four views by bare integer literals, while the toolbar entry already uses R.id.toolbar. Those literals silently break if resource ids shift. Each view should be keyed by its named R.id constant, keeping its current binding index.

The static initializer builds sViewsWithIds as a SparseIntArray that maps view resource ids to binding indexes. The toolbar goes in through R.id.toolbar at index 3. Indexes 4 through 7 use raw numbers such as 2131297837 and 2131297922. Those numbers are only valid for one particular resource table, so any change to the layouts or ids can make them point at the wrong view, or at no view. They are also impossible to read. I plan to swap each literal for its named constant: subtitleText at 4, webViewHeaderLayout at 5, tvTitle at 6, webView at 7. Every index stays exactly where it is, because the constructor's casts depend on those positions.

I am not going to renumber the indexes or rebuild the table. The only defect is the hardcoded keys. The sibling WebViewBindingImpl has the same literals and gets the same mapping, and it is probably worth checking any other bindings that still use bare numbers. The R import looks like it is already resolving R.id.toolbar, but I should confirm it covers these four names as well. A test should inflate the layout and check that each index resolves to the view with the expected id, webView in particular.